The category activity's tab listener still calls the old `showTab` method. Elsewhere the activity's members are being renamed to consistent names, such as `showCategory` and the shared data and decrypt names. Tab selection and reselection need to keep showing the matching category once the rename lands.

Right now `TabSelectionListener` does two things. In `onTabSelected` it stores `tab.getPosition()` into the static `Activity_cateogorys.selectedTab` and then calls `activity.showTab` with it. In `onTabReselected` it calls `showTab` again with the stored value. The activity's display method is now named `showCategory`, so the listener has to follow that name or it stops compiling. The same cleanup points the loader tasks at `decryptString` and `cipherTextB` and moves `MagicEffectLoadTask` and `FunnyLoader` onto `ActivityCategoryData`.

I'm only changing the call target and the comment that names it. The order stays: the static field is written first, so `showCategory` and anything else that reads `selectedTab` sees the new position. Reselection still reuses the stored index rather than the tab's own position. `onTabUnselected` needs no change. I still need to check that no other caller of the old name remains. A test should pin down that selecting a tab updates `selectedTab` before `showCategory` runs, and that reselecting shows the same index again.